In ProfilePresenter, a failure in any of the parallel profile loads (settings, territories, ultra territories) is meant to be reported silently. Instead it escapes the try/catch and can crash the app or cancel the presenter scope. Failures should be caught and reported silently, as the comment intends.

Right now the three async calls are started directly in the presenterScope.launch coroutine, so they are children of that launched job. When one of them throws, structured concurrency hands the exception to the parent job and up to presenterScope, not only to the await call. The catch around the awaits may see it, but the exception still goes up the job hierarchy. It probably reaches the uncaught exception handler or cancels the whole presenter scope. That means ErrorHandler.processErrorSilent does not actually keep the failure contained.

Wrapping the async block in coroutineScope fixes this. coroutineScope rethrows a child's failure from its own call, so the existing try/catch gets it and nothing goes further up. The other siblings are cancelled, which is fine here. I prefer this to supervisorScope, which would let the other loads keep running after one fails. A test should make one use case throw and check two things: processErrorSilent receives the error, and the presenter scope stays active.